The seal management screen still lives in the old ui.activity.seal package, while the digital certificate work is moving to view/viewmodel packages built on BaseBindActivity. The screen should come from the new location, fetch the seal for a given version and seal type, and every caller should keep launching it.

Right now this file, like several activities and fragments in the app, imports SealManagerActivity from com.lordevik.gjfundd.ui.activity.seal. I'm reimplementing the screen as com.lordevik.gjfundd.view.seal.SealManagerActivity. It extends BaseBindActivity with DigitalSealManagerViewModel and a data-bound layout. It reads the "global_version" and "bundle_seal_type" extras from its intent and pushes the fetched SealEntity into the view model. I'm moving the class instead of keeping a shim in the old package, so there is one screen and one import path.

Because the simple class name stays the same, each caller only needs its import switched. Call sites should keep compiling unchanged, though I still need to check whether any of them uses members only the old class had. Every caller has to pass both extras under exactly those keys. The old class, and any manifest entry naming it, probably need updating too. A test should start the screen with both extras and confirm that the seal for that version and type reaches the binding.